The profile-reload and network-change code in LordetoFragment and the callbacks around it is hard to follow. Fields and helpers have opaque names such as r0, v0, s0_3, p0, G2, p2, N2 and J2. Give them names that say what they do, so the reset-then-delegate flow can be read and maintained. Behavior must stay the same.

Today DelegatingCallback casts the result to ProfileResponse. When fragment.r0 is set, it calls LordetoFragment.G2(fragment, false), and only then hands the profile to the delegate if the delegate is non-null. The javadoc on r0 already says it marks a network change waiting for the profile reload, and G2 just assigns it. So the names hide an intent that the comments have to keep restating. The same opaque names show up in NetworkChangeReloadCallback, ProfileRetryReload and ProfileLoadCallback. I rename r0 to waitingForProfile and G2 to setWaitingForProfile, and update the class doc and inline comments to use the new names.

This has to be done across all of those files at once, or the callers won't compile. I prefer renaming over adding wrappers or aliases, because aliases would leave two names for the same state. I keep the static helper and its signature so call sites change only in name. The order stays the same: the reset runs before the delegate, and a null delegate still drops the result after the reset. L2 and A2 keep their names for now. A test should check that a true flag is cleared before the delegate's onSuccess runs, and that a null delegate causes no error.